The genetic search sometimes fails to find the best modules. A generation can stop filling long before it reaches the requested population size, so results vary from run to run and the test for the genetic algorithm fails only occasionally. Filling should be reliable and the test should catch this flakiness.

In GenLijst both fill loops keep adding candidates while population.size() < populationSize and missers <= population.size(). The miss limit is tied to how full the population is at that moment. When the population starts out empty or holds only a few survivors, a handful of consecutive misses (duplicates or invalid modules) ends the loop. The generation then stays small, and now and then the best modules never appear. The comment explains the limit as a guard for cases with fewer distinct valid modules than populationSize. That guard is needed, but its bound is wrong.

I will bound misses by populationSize in both loops. The limit is then fixed and large enough, and the loop still ends when too few distinct modules exist. I will also update the comment. Because the failure is intermittent, the test will run the same genetic search 20 times and assert each time that [A, C] and [A, B] are found and that Mod1B is absent.